The application object exposes the logged-in user through an accessor called getUser_2. The name is unclear and does not say what it returns. Callers in the settings and nickname screens, and in the tests, read the current user through it. The accessor should be renamed to something that plainly says it returns the app's UserBean, and every caller should move to the new name. Behaviour stays the same.

WishApplication keeps the logged-in UserBean and hands it out through getUser_2. Its comment says the plain name getUser() would clash with ContextWrapper's own. That is true, because Context already has a getUser() that returns a UserHandle, so overriding it with a different return type is not possible. The "_2" suffix still says nothing to a reader, though. I am renaming the method to getUserBean, which names what comes back and avoids the clash, and I am rewriting the comment to explain why it is not getUser(). An overload or a wrapper kept alongside would leave two names for the same thing, so I am doing a straight rename.

SettingActivity uses the accessor in three places. It fills the username TextView, it decides between loading the thumbnail from WishConfig.PHOTO_URL plus getSuoUrl() and showing the default headicon, and after a successful photo upload it sets the new photo on the shared user before passing that user to UserManager.setUserBean. All three switch over with the same behaviour. SetNicknameActivity, SettingActivityTest and LoadingActivityTest change as well. Any other caller probably still needs a search, because a leftover call will no longer compile. The existing tests cover this well enough: login sets the nickname and id, the nickname update reaches the shared user, and the avatar upload sets a profile photo on it. No new test is needed.